In the examination panel, clearing the non-completion reason and saving does not clear it. The exam keeps its earlier reason, so reopening it shows a reason the user removed. Saving with no reason selected should store no reason, and reopening should show no selection.

While copying the form back into the exam, the save path calls setNonComplete only when nonCompleteCombo has a selected index other than -1. Index -1 means nothing is selected, and in that case the exam's existing value is left alone. So a reason that was set before survives even after the user deselects it. The comment there calls this intended, but from the user's side it is a bug. The fix is to set the reason explicitly to null when the index is -1. I use null rather than some sentinel index because fillFieldsFromExamination() probably already shows a null reason as no selection. That should be checked, and so should whether setNonComplete takes a boxed value that can be null. The comment needs to describe the new behaviour.

A test should load an exam that has a reason, clear the combo, and save. It should then assert that getNonComplete is null and that reloading leaves the combo at index -1. A second case should confirm that a selected index is still stored.